Barcode rows in parameter forms send their scanner callbacks to the wrong place. Asking for camera permission cancels the scan, error messages are treated as scan text, and info messages are treated as scan counts. The result is that no permission prompt or snackbar ever appears. These three callbacks should reach the screen hosting the form, so the user gets the camera prompt and sees the messages.

Right now the multi-scan holder hands its three host callbacks to parameterViewModel. requestCameraPermissionForBarcode calls onScanCancelled, showErrorSnackBar calls onScanTextChanged, and handleInfoSnackBar calls onScanCountChanged. The single-scan holder and SectionBarcodeViewHolder make similar mismatched calls. ParameterTemplateFragment already has requestCameraPermissionForBarcode, showErrorSnackBar and handleInfoSnackBar, and they do the right work. Nothing in the holders can reach them, though, because they are plain fragment methods. I don't want to push UI concerns like permission requests and snackbars into the view model. Instead I'll declare the three methods on ParameterView, have the fragment override them, and pass a nullable ParameterView scanHost into each barcode holder.

The new constructor parameter means every place that builds these holders needs updating. SectionListAdapter passes themeHolder, which I should check is the ParameterView host. The other creation sites for the single-scan and multi-scan holders probably need the same argument. A null host just drops the callback, the same way the null view model does today. A test should pin down that each of the three callbacks reaches the matching ParameterView method with its argument and no longer touches the view model.